The Dagger factory for UserJourneyEndRecorderImpl types its first dependency as a bare Object. The field, the constructor, create and newInstance all take a Provider<Object> or an Object for the import-passwords-via-desktop-sync data store, not the real store type. As a result the compiler cannot catch a wrong binding, and callers lose any sign of what the recorder actually needs. The factory should state ImportPasswordsViaDesktopSyncDataStoreImpl as the type of that dependency everywhere it appears, so the wiring is type-checked and matches the other factories that are being corrected the same way.

Today UserJourneyEndRecorderImpl_Factory holds importPasswordsViaDesktopSyncDataStoreImplProvider as a Provider<Object>. It accepts that same loose type in its constructor and in the static create method. Its static newInstance takes the store as a plain Object and passes it straight into the UserJourneyEndRecorderImpl constructor. The RxBasedPixel dependency is already typed properly, so only the first parameter is off. A plain Object argument probably cannot satisfy a constructor that expects the concrete store, so the loose typing is at best misleading and at worst the reason this class does not compile cleanly.

The fix is to use ImportPasswordsViaDesktopSyncDataStoreImpl in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I could widen only newInstance and cast inside, but that keeps the hole open at create. Other code wires the graph through create, and it would go on accepting any provider. Typing all four places keeps the signatures consistent. The same correction is being made in sibling factories, such as QueryUrlConverter_Factory with RequestRewriter and AppPrivacyDashboardPayloadAdapter_Factory with Moshi, so doing it the same way here keeps things uniform. get() needs no change because it already forwards both providers' values to newInstance.

I still need to check whether the store class lives in this file's package. If it does not, an import has to come in, as the other factories gained imports for HttpsDataManager, Moshi and RequestRewriter. Every caller of create also needs a look, to confirm it passes a provider of the concrete store and not something wider. A test should pin down two things. Building the factory through create with a provider of ImportPasswordsViaDesktopSyncDataStoreImpl, plus an RxBasedPixel provider, should compile. Calling get() should return a UserJourneyEndRecorderImpl built from exactly those two provided instances.